Opening the Belvotra SDK screen crashes. onCreate skips the base WebViewActivity setup, so the web view never initializes properly. Parsing the intent extras also fails when the URL config has not been set yet. The screen should open reliably without crashing.

Right now BelvotraSdkActivity.onCreate overrides the parent and only calls parseIntentExtras(). It never calls super.onCreate(savedInstanceState). An Android activity that skips the super call throws at runtime, and WebViewActivity's own setup, probably the layout and web view wiring, never runs. The fix is to call super.onCreate first, before parseIntentExtras, so the base class is ready before anything reads state.

Inside parseIntentExtras, the bare reference to belvotraSdkUrlConfig reads a lateinit property. If it has not been assigned by that point, which is likely at creation time, Kotlin throws UninitializedPropertyAccessException. I will guard the read with ::belvotraSdkUrlConfig.isInitialized rather than make the property nullable, so other code that uses it stays the same.

Tests should pin down two things. The activity must launch without a SuperNotCalledException. parseIntentExtras must not throw when the config is unset, whether or not the extras are present.